The photo list's "all photos" scan is unreliable. Images sitting directly in the chosen folder, rather than in a subfolder, never show up. The scan can also come back empty right after the screen opens. When pool threads run it in parallel, items or progress can go missing. Select-all with a time or size filter that matches nothing selects the whole unfiltered list. After the list is refreshed, load-more carries on from a stale page. Scanning a folder should find every image, progress should finish cleanly, and selection and paging should match what is on screen.

The activity starts `SearchPhotoTask` in `initData` and only then sets `isTaskCancle = false`. The field starts out `true`, and the walk returns early as soon as it reads `true`. The background thread can therefore see the initial value and hand back an empty `fileList` before the UI thread clears the flag. I will clear the flag before `execute()`. The flag is written on the UI thread (by the dialog's out() handler and by `initData`) and read on pool threads, so I will also mark it `@Volatile`.

The threaded part of the scan builds an anonymous `Runnable` per group. Each one calls `getAllFiles(entry, fileList, -1)` for every entry in `fixedFileList[groupIndex]`. `getAllFiles` starts with `f.listFiles()`, which returns null for a plain file. Any image that is a top-level entry is silently dropped. I will make `getAllFiles` treat a file as its own only child, so it goes through the same extension and size matching. I am moving the per-group work into the separate `SearchPhotoTaskRunnable`, which takes the task, the groups and the index. It calls `getAllFiles` with scanType 0, reads `activity.isTaskCancle` as a property, and refreshes from `activity.fileInfoToalBeans`. For that I am adding an `activity` accessor on the task. With scanType 0, the existing branch for any type other than -1 or -2 counts one progress step per top-level entry. That matches how the dialog's total is meant to reach 100%, instead of counting children of each entry.

Several pool threads now append to `fileList` and `fileInfoToalBeans` at the same time, and both are plain mutable lists. I will wrap both adds in one `synchronized(fileInfoToalBeans)` block. I will take the first-page `subList(0, 40)` copy on the UI thread under the same lock so it cannot see a half-grown list. The `currentProgress++` increment goes under the lock too. I am using one monitor rather than switching to concurrent collections because the rest of the screen indexes and copies these lists directly. A lock keeps those call sites unchanged. The UI-thread title update still reads `fileList.size` without the lock; that is a display value, so a momentarily stale count is acceptable.

Select-all currently chooses `fileInfoSortBeans` only when it is non-empty. That lets a filter with zero matches fall through to the full list. I will key the decision on whether a filter is active instead (`sortTimeType` or `sortSizeType` other than "all"). An empty filtered result then selects nothing. `refreshAdapterDate` rebuilds the first page from a new list but leaves `pageIndex` alone, so the next load-more would skip ahead. I will reset it to 1 there.

The refresh-layout library now lives under `com.scwang.smart.refresh.layout`. The imports of `RefreshLayout` and `OnLoadMoreListener` move to that package, as they do in the export list screen. That screen also changes to the named `setEnableLoadMore`/`setEnableRefresh` calls and `mViewModel`. Any other screen still on the old package needs a look.

A Robolectric test should write images into external storage, some directly inside the scanned folder and some nested, and open `PhotoListActivity` with that path. It should wait for the task to finish and check that every image appears in the title count and in the adapter data. It should also check that select-all under a filter matching nothing selects nothing, and that load-more after a refresh starts from the second page.